Across the check/inventory code, an asset's check state is set and compared with bare integers (-1, 0, 1, 2, 3). Readers have to rely on comments to know that 1 means surplus and 3 means shortage, and a wrong digit goes unnoticed. The states should be referred to by meaningful names, with no change in behaviour.

In ScannerController, a scanned item's state comes from comparing getChkAmount with getAcctAmount. It sets 1 when the counted amount is higher, 0 when they are equal and 3 when it is lower. An item that is not on the sheet is given 1 with an account amount of 0 and a checked amount of 1. The same literals appear in GunScanController, CheckAdapter, CheckSearchAdapter, SelectDictController, AssetsInputController and the fragments. The display switch in FragmentDetailInput is where 2 (place error) shows up, along with -1 (not checked). Because each of these places carries its own magic numbers, the meaning lives only in comments, some of them Chinese, such as 盘盈 and 盘亏.

I'll give EquipCheckDetail named constants: NO_CHECK, NORMAL, PAN_YING, PLACE_ERROR and PAN_KUI. I'll keep them as ints rather than an enum. That way the persisted values, setCheckState/getCheckState, and the switch cases (which need compile-time constants) all keep working unchanged. Each constant must keep exactly its current value. Every call site gets switched in the same pass, including the ones not in this file. A test should check that the surplus, equal and short cases from the scanner still store the same stored values as before.